The Android client uses fully qualified class names inline and repeats hardcoded strings and numbers (intent actions, extra keys, the notification id) in several files. This makes the code harder to read and lets copies drift apart. Tidy this up without changing behaviour.

In VpnSelectionStore, visiblePackages builds its launcher query with android.content.Intent written out in full three times on one line. The file already imports android.content.Context and SharedPreferences, so the long form is just noise. I'll import android.content.Intent and use the short names. The query stays the same: MAIN plus LAUNCHER activities, with the app's own package subtracted. Nothing else in the file needs touching, but I should still check that no other Intent type is in scope that the new import could shadow.

The same cleanup applies in other places. Inline java.net.URI and KeyProperties names get shortened. Literal action strings, the "profile_id" extra and the foreground id 1001 get replaced with the constants on HmxProxyService, HmxVpnService, SettingsActivity and HmxNotifications. Their values have to match the old literals exactly. A test should confirm that visiblePackages still returns the launcher packages minus our own package.